The Android channel code answers Flutter method calls through a home-grown plugins.MethodResult interface. The handler is also typed against a separate methodchannel Result, so it keeps casting between the two. Every reply path should use Flutter's own MethodChannel.Result type, with no casts.

Right now ChannelCallHandler gets a methodchannel.Result and casts it to plugins.MethodResult before calling success, error or notImplemented. MainActivity stores its pending folder and permission callbacks as MethodResult. ResultReporter, CallbackTask and FileExportTask hold or cast to that interface too, and the main-thread wrapper results.MethodResult implements it. Having two parallel result types is the root problem: the casts only work if every incoming result happens to implement both. I want all of this on io.flutter.plugin.common.MethodChannel.Result, with MethodCall and MethodCallHandler coming from Flutter as well. That removes the casts instead of adding adapters.

ResultReporter's constructor then takes a Result, and its local copy of the field goes away. In ValueTransformTest I build the anonymous reply as a Result instead of a MethodResult, and this file needs its imports switched. The test should still pin down that each of the seven reply kinds produces the expected reply. Any other references to plugins.MethodResult probably still need a look.